The all-day wallpaper preview screen still depends on a layer of in-house helper classes for dialogs, network requests, downloads, date handling and page callbacks. Several of these carry unclear names, and that layer is being retired across the app. The screen should talk to the standard libraries directly: Volley, PRDownloader, the Material bottom sheet, Joda formatting and the AppCompat action bar. Its behaviour must not change. Two entry points that collaborators rely on also need to exist on the screen: one that stops the running auto wallpaper changer and then downloads, and one that refreshes the Pro-dependent UI.

Today the activity routes most of its work through small wrappers. ActionDialog is its bottom sheet. RequestManager and ImageRequest, with public shouldCache and tag fields, handle the view-count call. A GlideRequestBuilder and GlideTargetBuilder pair, reached through static calls on com.bumptech.glide.c_2, runs the wallpaper download. DateTimeCodec from DateFormatHolder handles the Pro-screen timestamp. Action bar calls have unclear names like k0, h0 and m0, and the Duration check goes through b(). These are hard to read, and the surrounding files are already moving to the real library types, so this screen has to follow.

The mapping is mostly one to one. RequestManager becomes Volley's RequestQueue, taken from AppLoader.getInstance().getRequestQueue() rather than built from the application context. The view-count request becomes a plain Request, using setShouldCache(false) and setTag(tag), so the existing cancelAll(tag) in onDestroy still matches it. Both dialogs become BottomSheetDialog with the same theme. The dismiss button only needs a lambda that calls dismiss, so no dedicated listener class is needed. ProFeaturesDialog is shown through getSupportFragmentManager(). The action bar uses show(), setDisplayHomeAsUpEnabled(true) and setTitle(""). For the timestamp I use ISODateTimeFormat.dateTime() with parseDateTime and print. The day count comes from getStandardDays(), and the stored value is set with plusDays(4), which keeps the current "shown once, then four days ahead" rhythm.

For the download I call PRDownloader.download with the same URL, directory and file name, at IMMEDIATE priority. A single AllDayDownloadListener serves as both progress listener and completion listener, so progress and completion are handled in one place. The returned id still goes into downloadId. In onDestroy, PRDownloader.cancel(downloadId) runs only when the id is non-zero, and cancelAll() runs after it, as the old pair of calls did. The cache wipe switches to AppUtils.deleteFile. I should confirm it removes a whole directory the way deleteDirectory did, because this screen relies on clearing stale files on every open.

Two responsibilities that lived in helper objects now need methods on the activity. In the first, the user agrees to stop the auto wallpaper changer: WallpaperScheduler.cancel(this) runs, NONLIVESERVIECWALLCHANGER is set to false, and downloadWallpaper() starts. PreviewActionClickListener probably calls this, and I still need to check it does. The second runs after a Pro state change, which AppLoader reports. It updates the apply button and sets the crown to GONE for Pro users and VISIBLE otherwise. The crown is assigned late in onCreate, so this method must null-check it.

The adapter currently receives a PageLoadListener and a PageChangeCallback. I pass null for both, and onDestroy clears the adapter's pager, adHelper and loader fields instead of the old names. AllDayPreviewAdapter must accept those nulls without crashing, and that needs a look. AppInfo now comes from the info package.

Tests should cover several points. The view-count request is uncached, tagged, and cancelled on destroy. A started download is cancelled on destroy, and no single cancel is issued while downloadId is 0. The stop-and-download path cancels the schedule, clears the pref and starts a download. The refresh method toggles crown visibility and tolerates a null crown. For a non-Pro user whose stored timestamp is at least a day old, the Pro screen opens and the stored value moves four days ahead. If it is less than a day old, nothing happens.